Logging calls across the app go through LogUtils under terse, inconsistent names, such as d, e and logTag. Call sites should use clear, descriptive logging method names so the logging API is easy to read and uniform. In this presenter the URL and file-length debug logs during the watch-face download need to follow that convention.

Right now the watch-face download logs the request URL, and on a 200 response the content length, through LogUtils.d with the class's simple name as the tag. The same LogUtils API is being renamed project-wide. Debug calls become LogUtils.debug, the error calls in the application class become LogUtils.error, and the one-pixel activity's logTag call also moves to debug. A few other helpers get clearer names as well. So this file has to follow, or it would call a method that no longer exists.

I am keeping the arguments exactly as they are, the same tag and the same message strings, so the log output stays identical and only the method name changes. I'm not adding a deprecated alias for d, because every call site is being updated together. Any remaining LogUtils.d references still need a project-wide check, and the real test is that the project compiles with the old names gone.